The view holders this adapter uses have changed their public API. The heading holder no longer exposes the view-type accessor the adapter calls. The chapter-practice and simple-card-with-progress holders no longer go through factory objects. The chapter-practice holder's bind now takes differently named arguments. As a result, this adapter no longer builds, and the screen that lists headings, simple cards, chapter practice cards, subject rows, progress cards and the empty state can't ship. It needs to be brought in line with the current holder APIs so each item still renders with the same holder and the same data as before.

Today the adapter maps each item class to a view-type integer in getItemViewType and switches on the same integers in onCreateViewHolder. Items of any other class get 0, which ends up as an EmptyItemViewHolder. For three holders it reaches the integers and constructors through APIs that are now gone:
- SyriLinHeadingViewHolder.getViewType()
- ChapterPracticeViewHolder.FACTORY with getLayoutRes() and create6(...)
- SimpleCardViewHolder.factory with getLayoutId() and create(...)

The chapter bind call also passes goalId, goalTitle and showContinue. The holder's bind now names its parameters explorePageSource, source and isSearchCard.

The fix is to call the holders the way they now present themselves:
- SyriLinHeadingViewHolder.getLayoutId()
- ChapterPracticeViewHolder.layoutRes and ChapterPracticeViewHolder.create(inflater, parent, fragmentManager)
- SimpleCardViewHolder.layoutId and SimpleCardViewHolder.create(inflater, parent, fragmentManager)

I also rename the named arguments in the chapter bind. I keep passing the same values as now: goalId, goaltitle and true. Whether those values fit the holder's meaning for explorePageSource, source and isSearchCard still needs a look inside ChapterPracticeViewHolder. I won't add a local wrapper or keep a shim factory around. The new GalraVelDrariRoAdapter, SpacingItemDecoration and LandingAdapter already use the bare companion members, and one convention across adapters keeps them consistent.

The main constraint is that the integer each holder returns must be identical in three places: getItemViewType, onCreateViewHolder and SpacingItemDecoration. Otherwise items fall through to the empty holder, or lose their margins. SpacingItemDecoration switches on the same SyriLinHeadingViewHolder.getLayoutId(), SimpleCardViewHolder.layoutId and ChapterPracticeViewHolder.layoutRes, so they agree. Because the new values are probably layout resource ids, I also need to confirm that no two holders in this adapter resolve to the same id. If they did, the earlier branch of the when would silently win. None of them should be 0 either, since that is reserved for the empty fallback. The other holders (SimpleCardViewHolder2, CategoryItemHorizontalViewHolder, NoDataComponentViewHolder) keep their existing calls here.

A test should feed one item of each supported class through the adapter. It should assert that getItemViewType returns the expected id and that onCreateViewHolder yields the matching holder class. An unknown item should still produce an EmptyItemViewHolder. A decoration check on the chapter and progress cards would pin that their shared left and right margins still apply.